The phone-login screen no longer compiles. The navigation helpers it uses to open the password and registration screens have changed their entry points, and the sorted country list no longer matches the mutable list type the code expects. Login and registration routing has to build and work again.

After `isRegister` succeeds, `PhoneLoginPageActivity` calls `PasswordPageActivity.start` for numbers that are already registered and `RegisterPageActivity.start` for new ones. Those calls no longer resolve. The password screen now exposes a companion `launch(context, countryCode, phoneNumber)`. The register screen goes through a `starter` object whose `start` takes an extra trailing integer. I pass 0 there, which is probably the default mode, but I still need to check what that argument means in `RegisterPageActivity`. I am keeping the branch on `isRegister` and the delayed spinner reset as they are.

In the country sort, the result of `sortedWith(...)` is a read-only `List`, and the code around it expects a mutable list. Adding `.toMutableList()` fixes the type. Because `sorted` is only copied into `loginViewModel.countries` after `clear()`, any copy will do. A test should check that registered and unregistered numbers each reach the right screen with the same country code and phone number, and that the countries come out in pinyin order.